On the attendance screen, once the empty-state animation appears because a load returns no staff rows, it stays visible even after a later load does return data. It overlays the counts. It should disappear whenever a load succeeds with data, and the other list screens should behave the same way.

In AttendanceFragment, the success path fills hoursCount and attendanceCount inside a try block. The branch with no data sets the empty_tv LottieAnimationView to VISIBLE, but nothing sets it back to GONE. The visibility is sticky, so an empty load followed by a refresh that returns data leaves the animation on screen. I want to set empty_tv to GONE in the success path, right after the counts are written. Because that call sits inside the try, an exception thrown earlier in that block skips it, and the view keeps whatever state it had. That is acceptable here.

GalleryAlbumActivity, HolidayListActivity, LeaveListFragment and TutorialGalleryActivity share the same pattern with noData, so I hide noData after each adapter is set. GalleryListActivity is different. Its false-status and error-code branches set GONE where they should show the animation. I change those to VISIBLE and correct its comments. A test should load empty, then load with data, and assert the animation is gone.